The gift card screens no longer build cleanly now that `findViewById` is typed as possibly returning null. Code that hands its result straight to another call, such as the shake animation or a `setText`, is rejected or flagged. The print-recipient screen has this problem, and so do the email-recipient and amount screens. Every one of these lookups targets a view that is always in the screen's own layout. I want the code to say plainly that these views are expected to exist, so the module compiles, and a missing view should fail right away at the lookup.

In the print-recipient activity, `findViewById` is used two ways. `shakeEmailField` and `shakeNameField` pass the result straight to `YoYo.with(Techniques.Shake).playOn`. Everywhere else the result is cast with `as EditText`, `as Button`, `as Toolbar` or `as TextView`: in `showEmail`, `showEmailError`, `onCreate`, the toolbar title lookup and `onSendClicked`. Once the lookup is typed as nullable, the `playOn` calls get a `View?` where they need a non-null view. The casts still compile, but they hide the nullability question inside a type cast. The cause is probably the nullability annotations on the framework or AppCompat lookup methods rather than anything in our own code. The same pattern shows up in the email-recipient and amount activities, so those need the same treatment.

Every ID here belongs to the activity's own layout or to the shared toolbar, so a null result would mean a broken layout, not a state to handle. That is why I'm asserting with `!!` right after each lookup instead of using safe calls. Something like `?.playOn` or `?.setText` would compile, but a missing field would then fail silently: no shake, no error text, and a submit that reads an empty name. I'm also not switching to `requireViewById`, because it depends on a newer API level than I want to assume here. View binding or ButterKnife would be a larger refactor than this compile fix needs.

For the casts, I'll put the `!!` before `as EditText` and the other casts. A plain `as` on null would also throw, but writing the non-null assertion explicitly keeps all the lookups uniform and makes a missing view fail as a null assertion instead of a cast failure. The toolbar title is looked up on `toolbar`, not on the activity, so it gets the same assertion. In the amount screen, the view holder fields stay declared as `TextView?` and `CardView?`, but the assertion at construction means a row without those views fails when the view holder is created instead of later. Outside these screens, other activities may use the same lookups and still need checking.

The main thing to pin down is that the module compiles. Beyond that, an instrumented test should launch the print-recipient screen and check that `showEmail` fills the email field. It should trigger `shakeEmailField` and `shakeNameField` without crashing, and tap the submit button to confirm `presenter.submit` receives the typed name and email. That confirms every asserted ID in the print-recipient screen really exists in the inflated layout.